In partition properties, the clustering tab has a workload-group combo box. For a partition that belongs to no workload group, it does not behave as it should. The box should list the system's groups plus None, with none of them chosen, and its text field should be empty, since the bean holds no new group. It should also stay editable so that a new group's id can be typed. Pressing OK without touching the box must commit the dialog and leave the partition out of every group, with no group change recorded. Today this path is not covered by any test.

Today the properties dialog is built through AuimlAdapter from the LparProperties PropertyPanel, and ClusterPropsBean supplies the clustering data. The bean carries a list of new WLM groups as ValueDescriptors, a current group set through setWlmGroup, and a getGroupModified flag that tells the commit whether anything changed. A partition in no group arrives with its group set to "None". The widget behind this is Clustering.ChangeWlmGrp. How that editable combo box gets filled and preselected still needs a close look, and so does whether an untouched OK can wrongly mark the group as modified.

The outcome I want is specific. The combo box offers exactly the entries the bean provides and shows an empty editor. Nothing is chosen because the bean holds no new group, not because "None" happens to be the current value. It stays editable because a new group id can be typed there. OK with no edit must commit and leave getGroupModified false. I am pinning this down through the real dialog rather than by calling the bean alone. The interplay between the editable field and the descriptor list only shows up once the AUIML panel has been rendered and then stored back into the bean, so a bean-only check would miss the part most likely to go wrong.

For the test, I load a ClusterPropsBean and give it two descriptors, "1" and "None". I set the group to "None" and open the dialog non-blocking. I look up the combo by its name. The test asserts that the box is editable, that it has an item count of 2, and that the editor text is empty. It then clicks OK on the event thread through invokeAndWait, and asserts that the dialog is committed and the group is not modified. The test needs a display, so it is skipped when the environment is headless. It disposes of the dialog in a finally block. It needs imports for ClusterPropsBean and ValueDescriptor.

The main edge case is that "None" is both an offered item and the current value. The test has to show that the editor text stays empty, so "None" is not silently picked. If it were picked and committed, the untouched OK would count as a group change.